The shared Utils helpers for dp-to-pixel conversion and click throttling have names that mislead callers. The tap-debounce check reads as "is this within the frame time", but callers return early when it is false, so it really answers "may this tap go through". A second debounce entry point hides its window length. The two dp converters differ in ways their names do not explain. The helpers should be renamed so each says what it returns, with the debounce window always visible at the call site. Behaviour at every call site must stay the same.

In this holder, `Utils.dipToPx` builds the 7dp corner radii for the label background and the night mask, the 11dp button radius in reader mode, and the 10dp background radius in the default branch. `Utils.isWithinFrameTime(view.id, 800)` guards `actionText`: when it returns false the listener returns before `ActionFactory.handleAction` and `trackExposure(false)`. So a true result means "allow this tap", the opposite of what the name suggests. Elsewhere, `NAPayActivity` calls `Utils.checkClickable(view.getId())`, which takes no window, so readers cannot see how long the debounce lasts. `NewPayPart1ViewHolder` also uses `dipToPxScaled` next to `dipToPx`, and nothing in the names says which one to pick.

I want one throttle call, `isClickAllowed(id, windowMs)`, where true means the tap goes through and the window is always written out. `checkClickable` becomes `isClickAllowed(id, 1000)`. I am assuming 1000 ms matches its current internal window, which I still need to confirm in Utils before relying on it. For conversions, the integer-returning helper becomes `dpToPxInt`, and `dipToPxScaled` takes the plain `dpToPx` name. Renaming keeps behaviour identical. I could instead keep the old names and add Javadoc, or add deprecated aliases, but that keeps the confusing names in circulation. Most call sites need only a one-token edit.

The 7dp radius used to be an int converted to float with `toFloat()`, and it still is, so the rounding of the radius stays the same. The two Kotlin holders, the pay view holder, the exit-read dialog holder and `NAPayActivity` all change in the same pass, and so do any other callers. The rest of the project needs a search so no old name is left and the build does not break. One comment in `ExitReadDialogOldViewHolder` still names `isWithinFrameTime` and should be rewritten to match the new name.

A test on Utils should fix the throttle contract. The first call for an id returns true. A second call with the same id inside the window returns false. A different id is not affected. A call after the window has passed returns true again. The pager-keyed 400 ms case depends on this, because all covers in the pager share one key and therefore one window. Another test should check that `dpToPxInt` rounds the same way `dipToPx` did.